Showing an error alert crashes the app with a NullPointerException when neither the alert type nor the builder sets an analytics category. A missing category should not stop the alert. It should be logged the same way as the NONE category.

In the ErrorAlert builder, once the analytics message is filled in from messageId or message, the code switches on analyticsCategory, which is a String. Java throws a NullPointerException when a switch is given a null String, so an alert whose type leaves the category unset, with no category from the builder either, never gets past this point. The old comment already names this case. What it does not do is guard against it.

I can map null to "NONE" right in the switch expression. That keeps the fix local, and null falls into whatever the existing NONE case does, which I still need to check. Otherwise it ends up in the default branch that posts a "System Error" ErrorEvent. I could instead default the field in the builder, but other code may probably read or set it, so the switch is the safer place. A test should build an alert with no category and check that no exception is thrown and that the event logged is the NONE one.